The personal-pay redirect activity no longer builds against the updated shared code. The base white activity, the session model, the payment and analytics packages, the redirect view model and the error activity have all been renamed or reshaped, and this screen still uses the old forms. The sibling screens (Mercado Pago redirect, autopay success, security success) are being moved over at the same time. This one needs to compile again and keep working as before. It should post the payment preference, open the returned payment URL on success, and show the generic error or the error screen otherwise.

Right now `createPresenter` builds a `payment.PaymentService` around an `app.payment3.PaymentApi`. The tracker comes from the `analytics` package. Session handling reads `currentSession.user` and calls `getJsonProperty()` on service types. Every failure branch calls `loadGenericErrorDefaults()`. The activity exposes its view model through `override fun getViewModel()`. The screen is started with `startBaseScreenContent(showRecaptcha = false, showLoading = false, onBackClick = { navigateBack() })`. `RenderContent` switches on `viewModel2.response`, draws `RedirectPersonalPayScreen.ScreenContent()` while loading, and opens `body.content.redirectUrl` on success. The error path passes `fromRedirect = true` to `RedirectPersonalPayErrorActivity.createIntent`.

None of that matches the shared code any more, so the fix is a straight migration to the current names, not a redesign. The payment service now lives in `app.payment3` and wraps a `payment.service.PaymentService`. I write the inner one fully qualified because both classes are called `PaymentService`. The tracker comes from `analytics2`. The session's user data is under `postLogin`, which I hand to `LinkManager`. `jsonProperty` is a property now, so both the type argument and the MOBILE comparison use it. The mobile-versus-alias choice for the last `postPreference` argument stays exactly as it is. The base class wants `override val viewModel`, which I point at `viewModel2`. The error helper is `loadGenericError()`. The sibling activities adopt the same shapes, which confirms these are the current names.

I could keep a local adapter that maps the old calls onto the new base class. That would only hide the drift, and the other activities are moving to the new API directly, so I do the same. The view model now publishes `redirectUiState` instead of `response`, and the loading composable is called directly. The success body carries `callbackUrl` where it used to carry `redirectUrl`. I use that value as the URL to open, which is the same role it had before. The error intent's flag is now `isFromRedirect`.

The base-screen call needs care. `startBaseScreen` takes the content lambda alone here. The old explicit `showRecaptcha = false`, `showLoading = false` and the `navigateBack()` back handler are gone. The security screen still passes `onBackClick` explicitly, so the new function does accept a back handler. Dropping it here relies on the base defaults, and I still need to check that those defaults hide recaptcha and loading and navigate back the same way. Otherwise I pass the handler explicitly. The control flow in `onSessionSuccess` otherwise stays put. A missing `accountIntegrationId` and both outer failure branches still show the generic error, and `initView()` still runs on every path.

Tests should check a few things. A mobile service posts its `serviceId` as the last argument and other types post their alias. A null integration id posts nothing and shows the generic error. A success state opens the body's `callbackUrl`. Any non-loading, non-success state launches the error activity with `isFromRedirect` set. Beyond that, the module has to compile against the renamed packages.